The generated CORBA helper classes name their bind parameters wrongly. In IGestorMesasCintaHelper, the parameter that the VisiBroker ORB treats as a host is called POA. Callers are misled about which argument carries which meaning. The parameter names should match what the ORB actually expects.

In IGestorMesasCintaHelper, the four-argument bind takes orb, server, POA and bo. It forwards them to the vendor ORB's bind as id(), server, POA and bo. That overload of the vendor bind takes a repository id, an object name, a host and bind options, so the third slot is a host, not a POA name. Nothing is wrong at run time, because the value passes through in the same position. The problem is that anyone reading the signature would put a POA name there. The fix is to rename POA to host and leave the argument order alone. Reordering would break existing callers, and a rename changes nothing they see at run time.

The other helpers have the same confusion, such as host standing in for the object name, or object_name and repositoryId standing in for a POA name. I am renaming those too, along with their comments, so every helper follows one convention. Because only names change, no test can observe a difference. At most I would check that the generated classes still compile and that bind still forwards its arguments in the same order.